The Realm mappers still refer to Realm through cryptic single-letter types (e0 and w), which makes them hard to read and ties them to unclear names. They should use the library's real public types, so the mapping code is understandable and maintainable. Behavior must not change.

TipoIvaMapper imports io.realm.e0 and io.realm.w. Its toRealm takes a w instance. Its toDomain casts the incoming object to e0 and calls h3() before it copies id, direccion and descripcion from the UbicacionRM. The same pattern repeats across the other mappers in this package (TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper and others). I am replacing w with Realm and e0 with RealmObject. The toRealm parameter type has to match BaseRmMapper's abstract signature, so the base class probably changes in step, and every subclass has to follow at the same moment or the build fails. I am changing names only. The h3() call and the null guard stay exactly as they are, with no rename. That keeps the semantics intact, including the current behavior where a null or invalid input returns an empty TaxRate rather than null.

I still need to check that RealmObject really exposes h3(). If it does not, that call needs its own follow-up instead of a guess here. A test should check two things. First, a valid managed object maps its fields into TaxRate. Second, a null input still gives back an empty TaxRate.